Code that reads the current activity from ActivityStackManager's stack, or from a held activity reference, casts the result to Activity by hand at every call site. The stack's element type should make these casts unnecessary, so call sites are simpler and the compiler checks the type.

Right now every reader of ActivityStackManager.getStack().peek() casts to Activity. This happens in BKAdImpl's fallback when no activity is passed, in the reward-video close runnable, in LuckyPrizeGuide's Glide.with call and in BKBookViewActivity's simple-name check. ApiNativeAd does the same with activityRef.get() before ApkUtils.installApk. The cause is probably that the stack, and that reference, are declared without an Activity element type. So the compiler hands back a general type and each caller has to narrow it. I would rather fix the type where it is declared than keep spreading casts. Checking with instanceof at each site would only add noise for a type that should hold by construction.

To do this, the stack declaration in ActivityStackManager and the activityRef field probably need an Activity type parameter. That needs checking, along with anything that pushes non-Activity objects onto the stack. After that the casts come out, and BKBookViewActivity's now-unused android.app.Activity import goes too. Behaviour should stay the same. Glide.with still resolves to its Activity overload, as it did with the explicit cast. The instanceof MobRewardVideoActivity check still works the same way. What happens when peek() is called on an empty stack stays unchanged. The key test is that everything compiles without casts and these paths act exactly as before.